Deleting a saved recording from its item menu reports the outcome ("failed to delete" or "file deleted") through a separate in-project snackbar helper rather than the standard Material snackbar. The helper should no longer be needed here, so these messages come from the standard component, with the same text and the same anchor view, and look like other snackbars.

Right now the delete branch of `SavedItemMenuListener` tries to remove the file (only if it exists). If that fails it builds a message with `SnackbarMaker.make(anchorView, …)` using `txt_vox_failed_to_delete`. It deletes the image file either way. When the removal succeeds and the list and empty-state views are updated, it shows `txt_vox_file_deleted` the same way. The only dependency on the custom `snackbar` package is this helper. The rest of the change probably migrates or drops it elsewhere, so this file has to stop importing it.

The simplest fix is to call `com.google.android.material.snackbar.Snackbar.make` directly, keeping the same anchor view, string resources and `.show()` calls. The message logic and the failure/success branching stay the same. I keep the two-argument call shape, so I still need to confirm it resolves against the class now imported. The usual Material factory also takes a duration, so I may need to pass one explicitly. A test should pin down two cases: a delete that fails (for example a file that no longer exists) shows the failure text, and a successful delete shows the "file deleted" text after the list updates.